The lifecycle hooks on the shared base activity are named `initV412iew` and `initCon412tentView`. These garbled names are hard to read, search for and type. Every screen that overrides them, including the decibel meter, should use the plain names `initView` and `initContentView`, with behaviour left exactly as it is.

In DecibelMeterActivity412 both hooks override BaseActivity412. `initV412iew` calls super, sets the title "分贝仪" and wires the `R.id.kq` click listener. `initCon412tentView` returns `R.layout.activity_fby`. Because these are overrides, the names have to match the base class. So the rename has to happen in BaseActivity412 and in every subclass together: the horizontal, moon, compass, radar, web, share and feedback screens, among others. Where a subclass keeps the old name, `@Override` will fail to compile. I'm counting on that rather than adding deprecated forwarding methods, which would only keep the confusing names around. I still need to check for any other callers or subclasses of the base class that invoke these hooks directly.

The onDestroy comment mentions the method name, so it should say `initView`. The null check on `decibelInAudioRecordUtil` stays, since the recorder may still not exist at that point. The method bodies do not change. A test should check that each activity still inflates its layout and sets its title.